When a coroutine running a network request through RequestHandler is cancelled, the cancellation gets swallowed and turned into an "unexpected" error response. The caller then keeps running as if the request had failed. Cancellation should instead propagate normally, so cancelled scopes actually stop and don't report a bogus network failure.

The request function in RequestHandler wraps the call in a try block. It catches IOException first, then falls back to a generic catch of Exception. Both branches log and return ResponseWrapper.unexpected, with isNetworkError derived from connectivity.isConnected. Coroutine cancellation is signalled with kotlinx.coroutines.CancellationException, which is an Exception subclass. So the generic branch catches it and converts it into an ordinary failure value. That breaks structured concurrency: the cancelled coroutine keeps going, and it may show an error for a request the user simply abandoned.

The fix is to catch CancellationException and rethrow it, ahead of the generic Exception branch so it matches first. I considered checking `e is CancellationException` inside the generic branch, but a separate catch reads more clearly and keeps the logging out of that path. I need the kotlinx import. It aliases java.util.concurrent.CancellationException, so the alias should catch the underlying type.

A test should cancel the calling job mid-request. It should assert that the cancellation propagates and that no unexpected wrapper is returned. It should also check that a plain exception still yields ResponseWrapper.unexpected.